The VPN event and log bus still sits on opaque, cryptically named channel types whose send call is just `c`. This makes the code hard to read and maintain. Error, disconnect and listening events should go through the standard coroutine shared-flow API without changing what subscribers receive.

Today `PhoenixService.fail` sets `stopping`, logs the error line, pushes an `ErrorResult` into `VpnLogBus.eventChannel` via the unclear `c` method, and then stops the service. The disconnect path does the same with `Disconnected.INSTANCE` when nothing was reported and `listening.element` is set. The bus is moving to kotlinx `MutableSharedFlow`. For events that is replay 1 with an extra buffer of 8; for lines it is replay 0 with a buffer of 500, both with `BufferOverflow.SUSPEND`. So every call site has to switch to `tryEmit`.

I use `tryEmit` rather than the suspending `emit` because these callers are plain Java methods, not coroutines. The catch is that `tryEmit` under SUSPEND returns false and drops the value when the buffer is full and a subscriber is slow. I'm ignoring that return value, which I believe matches the old non-blocking send but still needs a look. A test should check that `fail` emits a single `ErrorResult` even when called twice, and that `Disconnected` appears only when `listening` is true and nothing was reported.